NameFunction's equals treats a null name or function as a wildcard. An unnamed entry therefore counts as equal to a named one with the same function, but not the other way round. This breaks set and map lookups. Equality should be exact and symmetric.

Today equals in NameFunction skips a field whenever that field is null on the receiving object. So new NameFunction(null, "Billing").equals(new NameFunction("BillApp", "Billing")) is true, while the reverse call is false. That breaks the symmetry contract. The class builds its hash with HashCodeBuilder, and equal objects should share a hash code, which an exact comparison keeps. The wildcard match lets a partial entry pose as a key for a fuller one, and hashed collections then behave unpredictably.

I want plain field-by-field equality, with two nulls counting as equal. Objects.equals on name and function does that and removes the hand-written null checks. The class also implements Comparable, so compareTo probably needs a look to make sure it still agrees with equals. Any caller that relied on the wildcard match needs checking too. The test should show that an unnamed instance is not equal to a named one and is not found in a HashSet that holds only the named one.